In the car interface, picking a stream and then pressing "next" does not move to the stream after the one picked. Next and previous should count from whatever stream is playing, however it was started, so that the car's controls behave as drivers expect.

The test starts a stream, waits for "theme1" as its second song, and jumps ahead with skipToQueueItem(2), which lands on Horizon Parole ("3.0"). That jump names its target directly, so it never exercises relative navigation from a picked stream. The service probably keeps its own position for skipToNext and skipToPrevious, and that position is probably not updated when playback starts by media id or by queue item. Next is then worked out from a stale index. The fix I'm aiming for is a single current position that every way of starting a stream sets, rather than a separate fix in each callback. That keeps next, previous and queue jumps consistent with each other.

In the test, I replace the direct jump with skipToNext and still expect "3.0" Horizon Parole. I keep the existing wrap steps: next from Parole goes to "1.0" Horizon Direct, and previous comes back to Parole. At the end I add skipToQueueItem(1), expecting "2.0" Horizon Jazz. This checks that queue ids map to the same positions after wrapping, and that a jump made after prev/next still lands correctly. I still need to check the service code to see where the position is stored and which callbacks set it.